The game screen class refers to library and project members by opaque one-letter names such as `error.b.a`, `m()`, `parameter.s`, `generator.a`, `snackbar.j()` and `stage.c()`. It does not line up with the Volley, libGDX and Material APIs the app uses, and it is hard to read. The screen should use the real, readable member names while keeping the same behaviour. That covers the 401 logout-and-redirect handling, the auth headers, the font setup, texture lookup, snackbars and menu teardown. Other classes in the same package are getting the same cleanup.

Each network request in this screen builds a Volley request with an error callback. The callback checks whether the error carries a response. If the response is a 401, it deletes the local user through `AppDatabase`'s `userDao()` and starts `MainActivity`. The request also overrides a header method that adds the decrypted session key. Today the response is read as `error.b`, its status as `.b.a`, and the header override is named `m()`. The code expresses the right intent against names Volley does not expose. The real members are `networkResponse`, `statusCode` and `getHeaders()`. An override named `m()` would probably never be called by Volley, so the auth header would silently go missing. I am switching all five request blocks to those names and leaving the surrounding logic alone.

The font setup has the same problem. `FreeTypeFontParameter` fields appear as `s`, `t`, `u` and `a`, the generator calls appear as `a(...)` and `e()`, and the meaning is clear from the values. The boolean is `genMipMaps`, the two filter enums are `minFilter` and `magFilter`, and the integer is `size`. Fonts are produced with `generateFont` and the generator is released with `dispose()`. I am keeping the same sequence of sizes (28, 40, 32, 48) and the same filters. The filter enum is still referenced through its unclear qualified name, and I am leaving that type reference alone for now.

`getTexture` currently returns `atlas.b(name)` directly as an `n`. The readable equivalent is `atlas.findRegion(name)`, which returns a `TextureAtlas.AtlasRegion` and returns null when the name is missing. So I wrap the region in `new n(region)` only when it is non-null, and return null otherwise. Callers of `getTexture` probably expect a usable value, so a missing region name is worth checking at the call sites. The null result at least avoids constructing an object around nothing.

Several smaller renames are in the same spirit. `snackbar.j()` becomes `snackbar.show()` in the four reward-chance handlers, and each handler still sets `adWatchType` and calls `requestAddChances()`. `stage.c()`, `mapMenu.c()` and `pauseMenu.c()` become `clearStage()`, which is close to the `clearStageHandle` wording `UiScreen` already uses in its own comments. The `Clouds` collections passed between `initPauseMenu`, `initMapMenu` and `mapMenu.updateViewport()` are typed as `com.badlogic.gdx.utils.Array` instead of the unclear `a_2`. The `GameLevel.setVolume(0)` call during asset loading is, as far as I can tell, really resetting a HUD offset, so it becomes `setHudOffset(0)`.

None of this compiles unless the other classes agree. `GameLevel` needs `setHudOffset`, and the menu classes `LevelScreen` and `PlaneSelectScreen` need `clearStage()` and `updateViewport()` returning `Array<Clouds>`. `UiScreen` and its siblings in the package are being moved to real libGDX types in parallel. All of that probably needs a look as I go. I am leaving the asset-loading calls such as `assets.c(...)` and the `b.a.a...` type references untouched in this pass, because I do not want to guess at them.

A test should pin down the behaviour rather than the names. A Volley error with a 401 `networkResponse` should delete the user and launch `MainActivity`. An error with no response, or with a different status, should not. `getHeaders()` should contain the session key header. Font generation should yield four non-null fonts, and `getTexture` should return null for an unknown region name.